Several test classes each fake a GPS fix their own way, and the copies have drifted. The work-tab test feeds a fix to the location manager but never lets the main looper run. Every test should deliver a fix the same way, so listeners see it before assertions run.

Right now the work-tab test builds a Location with latitude, longitude and wall-clock time. It stamps elapsedRealtimeNanos from SystemClock and passes the fix to the shadow LocationManager's simulateLocation. Unlike the nearby/news and meter tests, it does not idle the main looper afterwards, so any callback posted to the main thread probably has not run when the test checks the UI. The same three or four lines are copied into each of these tests. DateUtilTest and MeterTest also each carry their own copy of the "make the local hour now be X" time-zone trick.

I'll move fix delivery into the shared AppHost test helper. It stamps the elapsed-realtime nanos at the moment of delivery, simulates the location on the application's LocationManager, and idles the main looper. Every caller then gets the looper drain, and the work-tab test drops its SystemClock import. AppHost takes the application from RuntimeEnvironment rather than a test's own field, which should be the same instance, but that is worth checking. The local-hour helper moves into AppHost in the same pass, and DateUtilTest and MeterTest call that shared copy. The work-tab assertions that follow a fix should now hold without any manual idling.